This file fails to compile because leftover merge conflict markers (HEAD versus all) surround the Room query import and the cursor query call in womanConversationFlow. The conflict needs resolving so the conversation view model builds again and pages conversations as before.

The file currently holds two unresolved conflict blocks. One is in the imports, where HEAD brings in androidx.room.util.query and the other side brings in nothing. The other is inside womanConversationFlow, where HEAD calls the imported query(daoImpl.database, query, false, null) and the other side calls androidx.room.util.query by its fully qualified name. The markers alone stop Kotlin from compiling anything in this file. There is also a real ambiguity: a local val is named query (a RoomSQLiteQuery), so calling query(...) relies on resolving to the imported function.

I am taking the "all" side. That means dropping the import and keeping the fully qualified call, which keeps the function clearly separate from the local query variable. The sibling view models and the message-clear helpers get the same resolution, so the codebase stays consistent. I still need to search the project for any other leftover markers. A build is the main check. A quick test that the flow still returns rows with the 100 limit and the given offset would confirm behaviour is unchanged.